The screen-level test classes label their class and method comments with job numbers such as "J26-J34", "J9-J13" or "J1", and some rule tests are described only as "Rules of J26" or "J23/J24 的规则". A reader of the tests has no key for these numbers, so the labels add noise and, where a comment leans on the number alone, hide what the test covers. The comments across the start, account, purchase, supply, order and message test classes should describe their subject in words, without job numbers.

Every screen test class opens with a Javadoc that lists the job numbers it covers. The message class says "Jobs J26-J34: certification, system messages, chat, points, collections, feedback, report, share". Most test methods' comments then start with their number, for example "J28: messages from the reviewer's decisions…". The Chinese-language classes do the same: "账号区的 J2-J8", "求购和报价 (J9-J13)", "供应区的 J14-J18", "(J19-J25)", and the start test says "(job J1)".

The numbers probably come from a planning list that is kept outside the test sources. Nothing in these classes explains them, so the prefix tells a reader nothing. Most comments already describe the behaviour after the colon, so for those the fix is simply to drop the "Jnn: " prefix and keep the rest word for word. The class headers become plain summaries, such as "Jobs: certification, system messages, …", "账号区: …" and "求购和报价: …", and keep the list of areas.

The comments that depend on the number need more than deletion, because removing it would leave nothing. "Rules of J26: company certification waits for real name…" becomes "Certification rules: …". "J21 的规则" becomes "收货地址的规则", which names the address area that J21 covered. "J23/J24 的规则" becomes "物流和金融委托的规则", since J23 and J24 are the logistics and finance requests. In each case I name the subject the number stood for, so the sentence still says what the rules apply to.

I could also rename the test methods in the message class, whose names still begin j26 to j34, such as j26RealNameCertificationIsPendingAfterSubmit. The other classes already use descriptive names like browsePurchases. Renaming methods changes test identities in reports and any filters that select them by name, which is a separate decision from cleaning up the documentation. So this pass touches only comments, and the method names stay as they are. That does leave the message class slightly inconsistent, and the prefixes are worth revisiting later.

There are a few edge cases. Some comments carry a number and then a clause that already states the rule, such as "J22: 选择省市县的页面…", so removing the prefix must not leave a leading colon or a stray space. "The app's start (job J1), also the README's start command" needs the parenthetical removed cleanly, so it reads "The app's start, also the README's start command". I also want to catch every class in one pass so no lone J-number is left behind. A search of the test sources for "J" followed by digits in comments should come up empty afterwards, apart from the method-name prefixes I am deliberately keeping.

Nothing here changes behaviour, so no new test is needed. What matters is that all these classes still compile, because a broken comment delimiter would stop them. The suite should also run the same set of methods under the same names as before, so nothing that selects tests by name shifts. Beyond that, I will read through the changed comments to make sure each one still describes its test without the number.